In the status filter view, the two list adapters are stored as `adapter1` and `adapter2`. Every place that uses them makes the reader stop and work out which is the parent column and which is the child column. That matters most in the selection, reset and refresh paths, where both columns are updated side by side. I want the view to name these adapters by the column they drive, so the code reads the way the UI behaves. Filter behaviour must stay exactly as it is today.

The view keeps two adapters in fields named `adapter1`, a `StatusParentAdapter`, and `adapter2`, a `StatusTwoAdapter`. The first feeds `recyclerView1` and lists the top-level status entries. The second feeds `childRecyclerView` and lists the children of whichever parent is selected. They are used in `bindAdapterListeners`, `onParentSelected`, `onChildSelected`, the reset path that falls back to the first parent, the data-load path that fills both columns, the `mHandler` callback built during setup, and `setData`. That last one either refreshes counts in place or hands the list to the superclass.

Nothing is broken here. The cost is readability. The numbers carry no meaning: the child RecyclerView already has a role-based name, but the adapter attached to it is just "2". In `onChildSelected` the code marks the child and its parent as selected and then notifies both adapters. In the reset path it notifies them in the other order. With numbered names it is easy to misread which column is being touched, or to swap them when editing later. I will rename them `parentAdapter` and `childAdapter`, matching `childRecyclerView` and the `selectedParent`/`selectedChild` fields the view already uses.

One option is to rename the adapter classes as well, since `StatusTwoAdapter` has the same numbering problem. That would reach into other files and their callers, and it is a separate decision. I will keep this to the field names inside the view. `recyclerView1` also reads oddly. It is used only during setup, and it probably comes from the layout lookup there, so I will leave it for now rather than grow the scope.

Since this is a rename, the main risk is missing a reference or mixing up the two during the edit. The anonymous handler inside the setup method reaches the child adapter through the field, so it has to change along with the rest. Every call site has to keep its original target and order. `onParentSelected` still sets the child data from the selected parent's children, or an empty list when there are none. `onChildSelected` still notifies the child column before the parent. Reset and count refresh still notify the parent column first. The data-load path still passes the first parent's child list straight through. I am not changing any of that here, only what the fields are called.

The same cleanup is happening in the mixed-select adapter, where the listener field `selectListener2` is becoming `filterEventListener`. The explanatory comment there that lists which view types get which listener has to change too, so it does not name a field that no longer exists. In this view the comments describe behaviour rather than field names, so they can stay as they are. I should also search the project for any other code that touches these fields directly, for example a subclass or reflection-based test. The fields are private, so that is unlikely, but it is worth checking.

No new behaviour needs a test. What a check should hold steady is the existing interaction. Picking a parent swaps the child column's contents. Picking the first child reports the parent rather than the child. Picking the first parent clears the selection. Reset returns to the first parent's children with nothing selected. A refresh that is not forced keeps the current selection while updating counts. If those pass unchanged and the project compiles with no leftover references to the old names, the rename is done.